When several trip bills are revoked in one batch, only the first has its trip entries rolled back to the previous version. The rest are still saved and audited as if they had been revoked. Every selected bill should be rolled back, so that batch revoke gives the same result as revoking each bill alone.

Right now endOperationTransaction passes the whole array of bills to doRevoke, but doRevoke only takes bills[0] and works on its tripchangehistoryentry. After that, SaveServiceHelper.save saves the whole array and the audit step runs over all of them. The comment above the call even says outright that only the first bill is rolled back. So with a multi-bill selection, bills two and onward are saved unchanged and then audited, and the user thinks they were revoked.

I'll change doRevoke to take a single DynamicObject and call it in a loop over every bill before the existing save and audit. I'll keep save as one batch call rather than saving inside the loop. I'll also fix the comment and the javadoc parameter. The existing early branch when a bill's history collection is empty now runs for each bill, so I still need to check what that branch does. If it throws, one bill with no history would abort the whole batch. A test should revoke two bills that have different history and check that both trip entries come back.